When the media provider is unavailable and the content resolver returns no cursor, the video loader crashes or wipes the stored video library. It should leave the known videos as they are. A document URI that names only a storage volume, with no sub-path, should resolve to the volume root rather than failing.

Right now the bulk scan queries the generic files table for rows whose mime type starts with "video/". It then uses the cursor without checking it. If the resolver hands back null, the loop inside the try either throws at once or yields an empty result. Either way the caller probably treats that as "no videos" and drops what is stored. The per-file lookup calls moveToNext on the cursor with no null check, so it throws a NullPointerException. The document-path code always reads split[1], which fails when the id is only a volume name.

I'll return null early when the bulk query gives no cursor, because null should keep the stored videos. I should still check that callers really treat null that way. In the per-file path I'll guard moveToNext and let videoFromCursor take a null cursor. It probably returns null, so the code falls back to videoFromFile. That still needs a look. For the path, a one-part split gives volume.path. The test should make the "media" provider null, run getLocalAlbum, and assert that the library is unchanged.